The URL helper in AFUtil is named as if it decodes, but its job is to prepare attribution values (media source, ad group, ad set, agency, channel, campaign and their IDs) and the device model so they can be sent as HTTP request headers. The misleading name invites someone to "fix" the body to match the name, or to call it where real decoding is needed. Rename the helper so its name says what it does, and update every caller, with no change in what ends up in the headers.

Right now the attribution callback in AFUtil checks each of the keys media_source, adgroup_id, adset, adset_id, af_status, agency, af_channel, campaign and campaign_id. For each non-null value it calls toString, passes the result through decodeUrl and stores it in a static field such as UTM_SOURCE or CAMPAIGN_ID. All of this sits inside a try that catches Throwable. CustomDynamicInterceptor also runs Build.MODEL through decodeUrl and adds a "model" header only when the result is not empty. The helper starts with an empty reValue and does work only when the input is non-null and non-empty. Its purpose is probably to make these strings fit for header values, which means encoding, so the name decodeUrl points the wrong way.

I could leave a deprecated decodeUrl alias next to the new name, or rewrite the body so it really decodes. I am doing neither. The body matches how the values are used, so changing it could send header values that are rejected or altered. A leftover alias would keep the confusion alive. The cleanest fix is to rename the method to encodeUrl and leave its body untouched, so nothing changes at runtime. A null or empty input still gives back an empty string, and the interceptor's TextUtils.isEmpty check still skips the model header in that case.

Since the method is public static, every caller has to move to the new name. The nine assignments in AFUtil and the model lookup in CustomDynamicInterceptor are the ones I know of, but I still need to search the whole project for other decodeUrl references, including any called by string name. A test should show that, for a value with spaces or non-ASCII characters, encodeUrl returns the same output the helper gave before. It should also show that null and empty inputs still return an empty string.